Logging across the app is split between two facades, Logger and Logger2, both in com.mi.dlabs.component.log. The shared utility class and several callers (the Mi stats service manager, the Unity app bridge, the OTA upgrade screens and presenter, the V1 app downloader, the bitmap pool helper) still go through Logger2. We want every call site to use the single Logger facade, so logging is configured and filtered in one place. Messages, levels and the places that log must stay exactly as they are. Only the facade they go through should change.

Right now the large utility class CommonUtils imports com.mi.dlabs.component.log.Logger2 and sends all of its diagnostics through it. That includes the SQL helpers safeExecuteSQL and safeCreateTable, stream copying, reading the version code and version name, launching a package, downloading and checking files, reading the public key asset, building dialogs, showing notifications, getOAuthCode, and starting an activity from the application context. Each of these catches an exception or checks a condition and logs at error, warn, info or debug level. Some of the error calls pass only a Throwable. Others pass a tag string plus the Throwable, such as "safeExecuteSQL" or "VROAuthHandler getOAuthCode exception".

The need is consistency. Callers in the same codebase already have a Logger facade to choose from, and having two of them means output can be routed, tagged or filtered in different ways depending on which one a file happens to import. Consolidating on Logger gives one path for logging. I am not deleting Logger2 here. Whether anything still depends on it is a separate question to look at afterwards.

The approach is a straight rename at each call site: swap the import and change the receiver from Logger2 to Logger, leaving the method name, the arguments and the message text alone. I am not adding an adapter, and I am not making Logger2 delegate to Logger. A delegating shim would avoid touching callers, but it would keep the second name alive and hide the fact that the callers haven't moved. I am also not rewording messages or changing levels at the same time. That would make the change harder to review and would alter what shows up in logs.

The main risk is the method signatures. CommonUtils calls error(String, Throwable), error(Throwable), warn(String), info(String) and debug(String). Elsewhere there are also calls to error(String), in the bitmap pool helper, and to log(String), in the OTA presenter and the V1 settings upgrade activity. Logger needs to expose all of those overloads as static methods with compatible parameter types, and that still needs a look. If Logger only has error(Object) or a varargs form, the Throwable-only calls would compile but might print the exception differently, for example without a stack trace. I want to confirm that before relying on output staying identical. The warn call in the version lookups concatenates the exception into the message, and that text is carried over unchanged.

Other files have to move together so the whole project ends up on one facade: MiServiceManager, AppBridge, OTAUpgradeFragment, OTAUpgradePresenter, V1AppDownloader, BitmapPoolHelper and V1OSettingsUpgradeActivity all get the same import swap and receiver rename. There are probably more Logger2 users beyond these, so I'll search the project for remaining references. Any that are left behind will either keep using the old facade or stop compiling if Logger2 is removed later.

For testing, the first check is that everything compiles against Logger with no remaining Logger2 imports in the touched files. Beyond that, a test should pin down that the paths still log at the same level with the same text. Examples are a failing execSQL in safeExecuteSQL being reported at error level with the "safeExecuteSQL" tag and the exception, and the version-code lookup returning its default value and logging a warning when the package is not found. Return values such as the empty version name on failure must stay the same, since only the logging receiver changes.